On the doctor "refer patients" screen, the app can get stuck when a refer or referral-status request fails without a server response. For example, this happens when the network is down or the session has expired. The screen keeps re-sending the request over and over and never tells the user anything. Each attempt also builds a fresh request queue. This failure should be handled gracefully. The app should try once to refresh the session and then repeat the request. If that retry also fails, it should stop and show a "try again" message.

Right now both `referPatient()` and `getReferralStatus()` take the same path when a Volley error arrives with no `networkResponse`. They call `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then immediately call themselves again. Nothing limits how many times this happens. If the failure is not really about the session, for example the device is offline or the server times out, the screen loops forever. The loop re-shows and dismisses the dialog and sends a new request on each pass. The re-call also doesn't wait for the session login to finish, so the retry probably goes out before any new session exists. On top of that, every call does `Volley.newRequestQueue(this)`, which starts another queue and its worker threads each time. A loop like this makes that much worse.

My plan is to add one retry flag per request type, `referRetried` and `statusRetried`. When an error has no network response and the flag is unset, I set the flag and call the callback-based `SessionTimeout.getInstance().Login(callback, DrReferPatientsActivity.this)`. The request is repeated only inside `onSuccess`, so it runs after the login has completed. This uses the activity context, not the application context. I assume that form of the login helper exists on `SessionTimeout` with a `VolleyCallback` interface, but I still need to confirm its exact behaviour, including whether `onSuccess` fires even when `result` is false. If the flag is already set, I show `R.string.try_again` and stop. A successful response clears the flag, so a later failure in the same session gets its own single retry.

For the refer request I also skip the re-login when the error is a `TimeoutError`. A timeout is not a session problem, and re-sending a refer after a timeout could submit the same referral twice if the server did process the first one. So for refer, a timeout goes straight to the toast. For the status call a duplicate fetch does no harm, so a timeout there still gets its one retry. Errors that do carry a network response keep showing `server_down` exactly as they do now.

For the queue, I create one `RequestQueue` field in `onCreate`, before the first `getReferralStatus()` call, and reuse it in both methods. I stop it in a new `onDestroy`, which should keep callbacks from landing on a finished activity. The zero-timeout `DefaultRetryPolicy` with one retry stays as it is, so Volley still makes its own single retry before the session retry I'm adding.

Tests should check several things. A first no-response error on either request triggers exactly one login, then one repeat after the login callback. A second consecutive failure shows the try-again toast and stops. A `TimeoutError` on refer never triggers login. Errors that carry a network response still show the server-down message. A success resets the flag, so a later failure retries again.